The Compose lambda wrappers, SliderOnChangeListener and its sibling Function2 and Function3 classes, cast their composer argument to the unclear type isMeasurementUpToDate. The composer should be typed as the real Compose runtime Composer so these wrappers match the render functions they call and the code reads plainly.

SliderOnChangeListener.invoke takes a composer object and a changed flag. It casts the composer to isMeasurementUpToDate, unboxes the flag with intValue(), and forwards both with its listener to ActionItemsHelper.onStop.render. The type name is unclear and gives no hint that this value is the Compose composer. The callee's parameter type probably moves to Composer along with the other changed files, and then this cast no longer fits. Every other wrapper in the group has the same cast, so I type the composer as androidx.compose.runtime.Composer in each one rather than adding an adapter or leaving a mix of names.

The cast still fails on a wrong argument, and the Integer cast or the unboxing still throws on a non-Integer or null flag, so that behaviour stays the same. Each file needs the Composer import. The render targets, such as onStop.render, also need a look to confirm they accept Composer. A test should call invoke with a Composer and a boxed Integer and check that the call reaches the callee with those values.